The achievement code in CGAchievements is hard to read and maintain. The checker methods have numbered names like checkAchi6, checkAchi7 and checkAchi9, which say nothing about which achievement they check. Every unlock also plays sound 9, a bare number that hides the fact that it is the achievement sound. The goal is for each checker to be named after the achievement it checks and for the achievement sound to be referred to by a meaningful name. Behaviour must stay the same, so that callers in the menu, ranking and time-attack screens read clearly.

Right now CGAchievements has three special checkers named only by number. checkAchi6 returns early if eAchi_ThatsAllFolks is already done, loops and returns on some condition, and otherwise unlocks that achievement. checkAchi7 does the same for eAchi_FastAndFurious. checkAchi9 unlocks eAchi_Routineer once daysPlayed reaches at least 3. Each of them, like the generic completion path guarded by arrAchievementsCompleted[nIndex], plays CGSoundSystem.Play(9, false), sets the completed flag and calls AchievementPopup.NewAchievement. The numbers in the method names appear to track achievement indices, but that link is implicit. The 9 passed to the sound system is a magic value.

I will rename the checkers to checkThatsAllFolks, checkFastAndFurious and checkRoutineer, so each name matches the eAchi_ constant it guards. I will replace the literal 9 with a named sound constant, SOUND_ACHIEVEMENT on CGSoundSystemEnums, and keep the false argument. I use the enum name rather than a local constant in this class because sound ids probably belong with the sound system, and other call sites may later want the same names. The constant must still resolve to the id 9 plays today, or the wrong sound will play. I need to check that the value matches.

Because these are public static methods, every caller has to change too. MainMenuScreen calls checkAchi9, RankingScreenSinglePlayer calls checkAchi6 and TimeAttackTimeScreen calls checkAchi7. I should search the project for any other references. The completeAchievement(4) and (5) calls still pass bare indices, and I am leaving them as they are. A test should confirm that each renamed checker unlocks only its own achievement under the same conditions, does nothing when it is already completed, and plays the same sound as before.